Tapping a genre or theater media list item goes through helpers in the genre and theater media list entry providers, and those helpers are going away. Make each tap call the bindings' IMDb navigation directly, so that tap-to-detail keeps working once the helpers are gone.

Today GenreMediaItemThunk.invoke switches on caseIndex. Case 0 returns GenreMediaListEntryProviderKt.navigateToGenreMediaItem(bindings, item), and every other index returns TheaterMediaListEntryProviderKt.navigateToMediaItem. The dispatchers that build these thunks are also dropping their helper calls, so the thunk should not depend on those functions either. I'll make both branches call bindings.navigateImdbMedia directly and return Unit.INSTANCE, which means importing kotlin.Unit.

The item's IMDb id and poster can be null. Each one falls back to an empty string, the item's type goes through unchanged, and the source tag is "THEATER_LIST_ITEM". Both branches end up doing the same thing, but I keep the switch on caseIndex so the class doc and the constructor signature stay valid. Whether the two removed helpers really behaved the same, including their source tags, is something I still need to check against the helper bodies before deleting them. A test should confirm that both indices call navigateImdbMedia with empty strings for a null id or poster and return Unit.